In the location callback of VehicleLocationActivity, the latest position is held in a local named `aa`. That name tells a reader nothing about what it holds. The variable should get a descriptive name so the map-update code is easier to follow and maintain. Behaviour must not change.

Inside onLocationResult, the code takes the last entry of locationList and logs its latitude and longitude. It then builds a final LatLng called `aa` from those coordinates. A Runnable posted with runOnUiThread uses `aa` twice: once as the marker position, with the icon_parking_pin_me drawable, and once as the target of newLatLngZoom at zoom 15. The name hides that this is the most recent fix, and that confusion grows as more map logic appears nearby. I'll rename it to `latestLatLng`, because it is built from the last element of locationList.

This is a purely local rename. The variable must stay final, because the anonymous Runnable captures it. Both uses inside run() need updating and nothing else. The clear, animateCamera and zoom-controls calls stay exactly as they are. No other file refers to a method-local variable, so nothing outside this method changes. No new test is needed: compiling and seeing the marker and camera still follow the newest location on the map is enough.